The vehicle status details screen misbehaves when the user leaves it, for example by pressing back, before its data finishes loading. The background load and the failure path still depend on the screen's activity, which is null by then. This can crash or force an unwanted navigation. A load that ends after the user has left should be harmless and leave the current screen alone.

In VeiculoStatusDetalhesFragment, carregarDadosCorretos runs off the main thread and builds VelotrackSession and WebServiceVelotrack from getActivity(). When the load finishes, the posted Runnable casts getActivity() to VeiculoActivity and calls voltar() if the load failed. If the user has already gone back, getActivity() is null. The background calls then get a null context, and the failure branch throws or tries to move a screen the user has already left. I will have DefaultFragment keep the application context, captured in onCreate while the activity is still attached. The tasks will use that stored context instead of getActivity(). VeiculoInfoFragment's task needs the same switch.

The UI callback is different. The application context cannot reach voltar(), so I only guard it: if getActivity() is null, the failure is dropped. The success branch, exibirTipoCorreto, is left alone in this fix and probably deserves a look. A test should open a status detail whose load fails, press back before the load finishes, let the handler run, and then confirm the screen is still VeiculoStatusFragment and nothing crashed.